When the live room asks to show the first video-type guide tip, nothing appears for the user. The code only records that the guide was shown. The guide should actually be displayed, so that users learn about the video type feature instead of silently skipping it.

Right now `showVideoTypeGuideTips01()` in `LiveManager` only calls `BaseTipsView.setVideoGuideShowed(activity)`. That marks the guide as seen without ever putting anything on screen, so users never get the hint. Even later checks that respect the flag would treat it as already delivered. What I need is a concrete tips view for this first guide step, created with the activity and shown with `show(activity)`.

I'm building a dedicated `VideoTypeGuideTips01` widget, probably on top of `BaseTipsView`, rather than adding display logic inside `LiveManager`. That keeps layout and dismissal in the widget, the same way the other tip views are organized. Recording the "showed" flag should probably move into the widget, either when it shows or when it is dismissed. Otherwise dropping the direct `setVideoGuideShowed` call could let the guide reappear every time. I still need to check how callers gate this method. A test should pin down that calling the method shows the view once and that the shown flag is persisted afterwards.